Across the crypto modules, the Mozilla JSS classes are referred to inconsistently. Some code uses fully qualified names such as org.mozilla.jss.asn1.ASN1Util inline even where the class is already imported. JSS imports also sit above the java.* imports in no particular order. The classes should be used by their simple names, with imports grouped and sorted consistently. This makes the code easier to read and diffs cleaner. Behaviour must not change.

In Pkcs11TokenManager the certificate decoding calls org.mozilla.jss.asn1.ASN1Util.decode by its full name, even though ASN1Util is already imported at the top of the file. NameFormat is imported first, ahead of the other JSS imports, out of alphabetical order. Other classes in the project show the same pattern. KeyStoreProvider, CryptoUtils, Pkcs11Provider and the x509 code spell out Certificate, AlgorithmIdentifier and Base64OutputStream in full and put JSS imports before java.*. So I am doing one cleanup across all of them rather than patching a single file.

Here I use the simple ASN1Util name and move NameFormat into sorted position after Certificate. I also add a blank line to separate the JSS group from the iaik group. Two things need care. First, Certificate must not clash with java.security.cert.Certificate. This file already imports the JSS Certificate and uses it as a cast, so that is fine, but the other files need checking for java.security.cert imports. Second, no unused imports should be left behind. Nothing runtime changes, so compiling plus the existing certificate-decoding tests should confirm the issuer and subject strings come out identical.